The login screen test still points its extra button at mdcglobal.js in the old "js" resources folder, and the test setup creates the download subfolders itself. Resources now follow the newer layout. The tests should use it so they reflect what the server and app really do.

In wrongPasswordShowsTheError_thenLoginExtraDataReachesTheScreen, the loginExtraData for MARIO sets extraButtonUrl to the base URL plus /resources/js/mdcglobal.js. The autoOpenUrl uses /resources/app/latest.json. Since mdcglobal.js now belongs under appsdata, the button URL should point there: base plus /resources/appsdata/mdcglobal.js. Otherwise the test wires the button to a location the resource probably no longer lives at. I leave the autoOpenUrl, the titles and the sessionExpiration block as they are. Only the folder segment of that one URL changes.

With the same layout change, ScriptTestSupport and DcTestSupport stop making the js, app, img and tgs1 folders under AppResources.getDownloadFolder(). Pre-creating them would hide whether the app creates the folders it writes to. It would also keep the old js folder alive in tests. I still need to check that the sync code creates appsdata and the other folders itself. The login test should pin down that the extra button's URL matches a resource the local server actually serves under appsdata.